Filtering the country list in the picker opens a Realm instance on every keystroke and never closes it. The adapter also holds live query results tied to that instance. Filtering should release Realm after each query while the list keeps showing the matching countries.

Right now, when the filter is non-empty, the adapter calls Realm.getDefaultInstance() inline, runs a case-insensitive contains query on "country_name" or "contact_code", and assigns the managed RealmResults to this.data. Nothing ever closes that instance. Each change to the filter leaks another reference count, and the data stays bound to a Realm that is never released. I'll keep a local reference to the instance and wrap the query in try/finally so realm.close() always runs. I'll pass the results through copyFromRealm so data becomes plain detached objects. Closing without copying would leave the adapter holding invalidated results, and getView would crash on them.

One thing I still need to check is what CountryLocal.getAll() returns on the empty-filter branch. If it also hands back managed results from an unclosed instance, it should probably get the same treatment. The type of data also has to accept a plain List. A test should check that filtering by a name fragment and by a dialing-code fragment both still return the right rows after the Realm is closed, and that getView works on them.